The status-bar helper is imported from the flat com.huawei.fastapp package and exposes a colour call named applyActivityColors. The helper is moving into the app's utils package under a clearer method name. TrialModeMainActivity, like the OOBE privacy and base-service activities, must use the helper's new location and name so the app builds and its bars keep the same colours.

Right now TrialModeMainActivity imports StatusBarUtils from com.huawei.fastapp. In onCreate it calls applyActivityColors with R.color.magic_color_bg_header_elevated and R.color.magic_color_bg_body_anti. It does this right after setting the decor view background to the same header colour. The utility is being relocated to com.huawei.fastapp.app.utils and its colour method is being renamed setBarColors. Every caller has to follow, or the class won't compile. OOBEPrivacyActivity and OOBEBaseServiceActivity get the same import and call update, and other callers probably do too.

I'm keeping the edit mechanical. I change the import and switch the call to setBarColors with the same two colour arguments in the same order. I'm not keeping a forwarding alias under the old name, because that would leave two ways to do one thing. I still need to check that setBarColors treats its two arguments the same way applyActivityColors did, so the status and navigation colours don't swap. A test or a visual check of the trial-mode screen should confirm the bar colours are unchanged.